The response adapters, EdgesCountedConnectionAdapter among them, are written against json.JsonResponseReader and json.JsonResponseWriter, with writeName calls and helpers like collections.ListUtils. Those types do not match the Adapter interface from com.apollographql.apollo3.api that the classes claim to implement. The adapters should work with the Apollo 3 JSON reader and writer and keep their current serialized field order and null handling. That way they plug into the Apollo runtime and compose with its built-in adapters.

Today EdgesCountedConnectionAdapter's fromJson takes a json.JsonResponseReader and its toJson takes a json.JsonResponseWriter, and field names are emitted with writeName. Yet the body already hands the writer to Apollo 3 adapters: NullableAdapter, ListAdapter, ObjectAdapter and Adapters.NullableIntAdapter. Those expect com.apollographql.apollo3.api.json.JsonWriter, and the @Override is against Apollo's Adapter interface, so the signatures need to be the Apollo JsonReader/JsonWriter. Apollo's reader and writer methods throw java.io.IOException, so both methods must declare it. The writer's method for a field name is name, not writeName, so each call changes. I could wrap the Apollo writer in a shim that keeps writeName, but that adds a layer for nothing, and the other adapters are moving to the plain Apollo types anyway.

The write order has to stay as it is. The comment says edges comes before totalCount to match EDGES_COUNTED_CONNECTION_RESPONSE_NAMES, and the edges list is still written through the nullable list wrapper. The same migration applies to TotalCountConnectionAdapter, GetBoardQueryAdapter2, UserInfoAdapter, DeletePostMutationAdapter, TrendBoardAdapter and probably others. DeletePostMutationAdapter's static list also moves from ListUtils to CollectionsKt.listOf. The fromJson bodies probably use reader methods that need renaming too, and that still needs a look. A test should round-trip a TrendsConnection through toJson and fromJson. It should assert the key order is edges then totalCount, and that null edges and a null totalCount are written as JSON null.